The collection details screen's loading-visibility coroutine does not fit the rest of the project. It depends on runtime and binding types under unclear package names (c2, cg, jg, yf, zd, app.coroutines.impl) rather than the standard Kotlin coroutine types and the app's own generated ActivityCollectionDetailsBinding. It also toggles views (contentLayout, bottomBar, loadingView) that the collection details layout should not be driving. It should build against the same types as the other screens' coroutines and switch the blur view, unlock card and banner as the loading flag changes.

Right now CollectionLoadingVisibilityCoroutine extends LambdaImpl and imports ResultKt, Continuation, Function2, Unit and ActivityCollectionDetailsBinding from packages whose names are unclear. Its invokeSuspend calls throwOnFailure, reads the captured loading flag, and sets visibility on three views. contentLayout and bottomBar are GONE while loading and VISIBLE otherwise. loadingView gets !loading ? VISIBLE : GONE, which works out to the same thing. So all three views are hidden during loading and shown after it.

The other coroutine helpers, such as EmptyStateToggle and VisibilitySuspendLambda, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and bindings from com.talmevan.stamp.identifier.identify.value.databinding. I am doing the same here rather than keeping a local alias layer, so every screen compiles against one runtime. The class becomes a SuspendLambda. The @DebugMetadata annotation keeps its c, f, l and m values. The loading field, the binding field and the return of Unit.INSTANCE stay as they are.

For the view names, I am pointing the three calls at blurView, cvUnlock and bannerView, keeping each call's condition exactly. That means all three are still GONE while loading and VISIBLE otherwise. The constructor, create and invoke sit outside the part I am editing, but they still need a look to confirm they compile against the new Continuation type. The collection details layout also probably needs a check that it really exposes those three IDs. A test should feed true and then false and assert that blurView, cvUnlock and bannerView go GONE and then VISIBLE together.